In the Alipay auth helper, the field that holds the caller's result callback is named as if it were an ad callback. It actually receives the outcome of the Alipay authorization and binding flow, so the name misleads anyone reading the class, especially since the class implements an ad-manager interface whose method parameters are also called callback. Rename the field so it says what it holds. All current uses and the explanatory comments should follow the new name. The behaviour of the auth flow must not change.

The class implements AdManager2, so showRewardAd and loadBannerAd take an AdCallback, but here those methods are only entry points into an Alipay auth run. Each one stores the caller's callback in a private field named adCallback. That field is then read in the reward-load lambda, when the flow re-enters showRewardAd or loadBannerAd. It is read again in bindAlipay, as a null guard before the server status is checked, and in notifyCallback, which calls it once and clears it. The Javadoc already calls it the receiver of the final result of an auth run. The name adCallback hides that and invites confusion with the method parameters, so I am renaming the field to authCallback. The type has to stay AdCallback because the interface signatures fix it, and changing those is out of scope.

This is a pure rename inside the file. The field is private, so no other code can reference it. I will update every read and write: the assignments in showRewardAd and loadBannerAd, the two forwarding calls in the lambda, the null check in bindAlipay's response handler, and the three uses in notifyCallback. The comment in bindAlipay about returning early without notifying while the callback stays set also names the field, so it gets the new name too. I should search the rest of the file for any remaining adCallback reference, in code or comments, to make sure nothing keeps the old name.

Behaviour must stay identical. The early return in bindAlipay when qfqSdkInfo is null still leaves the callback set. Re-entry through the lambda still passes the stored callback back in and reassigns it to the same object. notifyCallback still fires at most once per run. A test is mostly a compile check. If there is coverage, it should confirm that a successful bind produces exactly one onResult(true, ...) and that a second notify after clearing is dropped.